When the image editor computes the inverse of the image view's matrix to place the drawing canvas, it takes a needless round trip through an Android Matrix object. This makes the code harder to read. The same pattern appears in the image-joining screen. Both places should get the inverted values directly and still produce the same offsets.

At present I copy imageViewMatrix into a float array and invert it with Matrix3. Then I push the result into a fresh android.graphics.Matrix with setValues and read it back with getValues into mv2, and only then read MTRANS_X and MTRANS_Y from mv2 and cast them to int. The detour through a throwaway Matrix seems to add nothing. It allocates two extra objects and hides the simple intent, "give me the inverse as nine floats." So I want mv2 to come straight from new Matrix3(mv).inverse().getValues().

I assume Matrix3.getValues returns a nine-element array in the same order that Android Matrix uses, because the current code already feeds that output into setValues. That still deserves a look. If it holds, the truncated offsets should not change. ImgJointActivity has the same pattern and gets the same fix. A test should check that the canvas offsets for a scaled and translated matrix come out the same as before, including negative translations that truncate toward zero.